In the image viewer adapter, the value that holds Coil's disk-cache snapshot is named `path`, but it is actually a `File`, not a path string. That misleads readers. It should carry a name that says what it holds, with behaviour left exactly as it is.

In the success branch, the adapter takes `successResult.diskCacheKey` and looks it up in `imageLoader.diskCache`. From that it builds a nullable `File` called `path`. The code keeps the value only if it exists, then hands the file to `subsamplingView` so that SubsamplingScaleImageView decodes it itself. The name `path` suggests a String. A reader then has to check the type before trusting calls like `exists()` or deciding how to pass the value on. Renaming it to `cachedFile` describes both the type and where it comes from, which is the disk cache.

This is a pure rename. The null cases stay the same: no cache key, no disk cache, no snapshot. The existence check and the listener wiring stay unchanged too. The same clean-up of misleading local names is happening elsewhere, such as `timeTotal` in `MemberInfo`. I only need to rename every use in this scope. A test would check that a cached image still loads through the subsampling view.